When a day's step summary is synced to the server and later pulled back down, its sport duration is lost. Steps, distance, calories and time come back, but the sport duration on the stored summary does not match what was uploaded. The pulled summary should carry the same sport duration that was sent, so a user who reinstalls or switches phones still sees how long they were active that day.

In the step summary interface, the download path builds a bean for each returned day. It sets steps, distance, calories and bt_time, and marks the bean as uploaded. It already has a sportTime value in scope but never sets it on the bean, so stored summaries come back with no sport duration. The fix is to add setSportDuration(sportTime) next to the other setters. I will probably check that the upload side actually sends the duration, since the round trip depends on it. Changing the parsing or the DAO is not needed, because the value is already parsed.

The test should pin down the full round trip, not only the parse. It logs in and inserts a summary for today with 3000 steps and sport duration 45. It uploads through setStepSummaryToNet(0) and waits until getNeedUpload() returns null. Then it clears the table and pulls with getStepSummaryFromNet(0). For the view, I reuse SleepJobsTest.reloads. It reports into a BlockingQueue whether getLastInfo() holds a summary with sport duration 45 when the screen is told to reload. That ties the check to the moment the presenter signals a refresh, so there is no polling of the DAO blindly. I clear the queue before pulling so that any reload caused by the upload can't answer for the pull. The test then waits for an entry and asserts it is true.